The shared helper class in android.support.v4.media.session is named a_2. The name says nothing about what the class does, so every activity that builds its lists or sets up a RecyclerView through it is hard to read. The class should have a descriptive name, used the same way everywhere, with no change in behaviour.

Here, LpaQuestionActivity imports android.support.v4.media.session.a_2 and fills its lessonPlans field by calling a_2.t(). The class name is unclear and tells a reader nothing. Other activities use the same class too: TeacherAttendanceReportActivity, CaptureImportantEventsActivity, ApplicationFormActivity, RejectedLessonPlansActivity, LessonApprovalActivity, MandalListActivity, StudentRegistration, SchoolGamesModuleActivity and ClassTeacherMappingActivity. Some of them call t(), u() or y(), and some write the fully qualified name inline instead of importing it.

I'm renaming the class to AppHelpers in its current package and leaving the method names t, u and y alone. That keeps this a pure rename, so every call site keeps its behaviour. Renaming the methods as well would touch more code and carry more risk in the same step. Every reference has to move together: the import lines and the inline qualified names alike, plus the class file itself and probably more callers elsewhere. A stale a_2 reference should show up as a compile error, so a clean build, followed by a quick check that lessonPlans still starts out as the list t() returns, should confirm the rename.